The Robolectric journey tests for search, My TV and the main shell need to find which screen the signed-in main activity is showing on its visible tab. Then they can read that screen's views and check that tapping an item opens its details screen. The shared test driver has no way to do this today.

The test driver already signs in, runs the looper, reads dialogs and collects texts from a view tree. Nothing in it answers "which fragment is on screen now". The main activity keeps a navigation host fragment for each tab, probably, and hides the inactive ones. So reading the activity's fragment manager directly would give the hosts, not the screens inside them. I want to walk the support fragment manager's fragments, pick the first NavHostFragment that is not hidden, and return the last fragment in its child fragment manager. That last fragment is the top of that tab's back stack.

I return null when no host is visible or the host has no children yet. This does not keep assertions like "the shown class is DetailsFragment" clean failures, since they call getClass() on the result and would crash on null. Because the last child is taken as the top, it needs a check that a pushed details screen really ends up last. The new SearchTest and MyTvTest assertions pin that down.